Opening the FAQ screen through the Helpshift wrapper does not hand over the configuration the SDK builds for the user, so the FAQ screen can lack the expected flows. It should open with that built configuration, like the conversation screen does, and a test should cover it.

Today `ObterexHelpshift` sets the SDK language and then calls `Support.showFAQs` with `apiConfig`, not with what `configBuilder` builds. Whatever the builder holds, probably including the Payment, Account and Other flows, never reaches the FAQ screen. The conversation path is already covered by the O7 test, which checks the screen, the tags and the metadata that are passed through. The FAQ path has had no check, which is how the mismatch went unnoticed. The fix is to pass `configBuilder.build()`, so both screens draw on the same builder. I would not patch `apiConfig` on its own, because that would keep two configurations that can drift apart.

I'll extend the existing wrapper test rather than add a new one, since it already sets up the activity and the user state. After the conversation assertions it calls `ObterexHelpshiftWrapper.showFAQs()` and takes the next started activity. It then checks that the intent's screen is "faqs" and its flows are "[Payment, Account, Other]", comparing both in one string. The class comment should also mention FAQs.